Every place in the app that opens the shared preferences file passes a bare 0 as the mode. That hides intent and invites a stray value. The mode should be written as the named private mode everywhere, so the code reads clearly while keeping the same behaviour.

Right now ActivityTournMatchFlow's onCreate calls getSharedPreferences(AppHelper.PREFS_NAME, 0). The same literal 0 appears in many fragments, adapters and activities. One of them, TournamentDetailsViewActivity, even carries a comment explaining that 0 means Context.MODE_PRIVATE. That comment is a sign the literal isn't self-explanatory. Since MODE_PRIVATE equals 0, replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. I could add a helper in AppHelper that returns the preferences, but that is a bigger refactor touching every call's receiver. Naming the constant in place is the smallest honest fix.

In this activity I need to import android.content.Context. Other files probably need the same import where they don't already have it. Adapters that take a Context parameter already have it. Now that the mode is named, the comment in TournamentDetailsViewActivity is redundant and is worth a look. There is no behaviour to test beyond confirming that things compile and that stored values such as USER_ID and sp_is_admin still read back as before.